The pie chart view has two failures. If it is created without its two legend labels, which a test or a bare constructor with an empty attribute set can do, drawing it crashes. Creating it that way should work, and the legend should just show its color squares with no text. Also, once the view has been drawn, a later resize keeps the highlight gradient centered and sized for the old bounds. The gradient should follow the chart's current size. Both matter because the view needs to hold up in tests and when its layout changes.

Right now onDraw passes mLabel1 and mLabel2 straight to canvas.drawText. When neither the layout attributes nor a setter gave a label, the string is null and the draw throws. I'd rather guard each drawText call with a null check than fall back to an empty string. An empty string suggests a deliberate blank label, while the check says plainly that a missing label is skipped. The color squares should still be drawn, because they don't depend on the text, so only the text calls sit behind the guard.

The radialGradient is built lazily on the first draw from pivotX, pivotY and radiusOutside, then kept forever. The size callback replaces mRect with a new RectF of side size − RECT_PADDING, but the cached shader still describes the old rect. Setting radialGradient to null in that callback means the next draw builds it again around the new rect. I considered building the shader directly in the size callback, but the pivot and radius are computed in onDraw, so I'd have to duplicate that logic. Clearing the cache keeps one place that builds it. The comment on the lazy build should say it happens on the first draw after a size change.

The line chart is being fixed alongside this: its paths get reset before each redraw and its gradient endpoints are corrected. The test should construct a TwoValuePieChart from an empty attribute set, lay it out and draw it to a bitmap, and check that nothing throws. A resize check would also be worth adding if pixel comparison under native graphics is reliable.